The app mixes several event-bus libraries and annotations. MainActivity posts and subscribes through EventHub and @OnEvent, while BaseActivity registers on a different bus. Events such as OrderChangedEvent and SwitchToOrderEvent may therefore never reach their handlers. Every component should publish and receive events through one shared bus, and handlers that touch views should run on the main thread.

MainActivity now posts OrderChangedEvent through EventHub.getInstance() and marks its SwitchToOrderEvent handler with @OnEvent. BaseActivity, which MainActivity extends, registers each activity with c_2.c().m(this) and unregisters it with c_2.c().o(this). Other screens use eventbus.Subscribe, @i_2 or @EventHandler. If these are separate buses, a post on one never reaches subscribers registered on another. HomePageFragment's OrderChangedEvent handler would then miss MainActivity's post. I'm moving everything onto org.greenrobot.eventbus. I'm not trying to reconcile the various wrappers, because their names are unclear and fixing one convention would still leave the mismatch across files.

In MainActivity I change the post to EventBus.getDefault().post and annotate onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). The handler calls rbOrder.setChecked(true), so it needs the main thread. The base classes must register with and unregister from EventBus.getDefault() in the same lifecycle spots as now. Registering a class that has no @Subscribe method throws in greenrobot, and the base classes' MessageEvent subscriber covers that case. A test should check that loading an order refreshes HomePageFragment and that SwitchToOrderEvent checks rbOrder.